The named parameters on ViewGroupAdapter's constructor (viewGroupProducer, viewProducer, viewBinder) say little about what each lambda does. They should be renamed to describe their roles: supplying the container, creating a child view, and updating a child when its data changes. Every caller, including PhotoPreviewGroup, must keep compiling.

PhotoPreviewGroup builds its photosAdapter lazily as a ViewGroupAdapter<View, UiData> and passes three lambdas by name. The first returns the group itself as the parent. The second creates a PhotoPreview for PhotoPreviewUiData and falls back to a FrameLayout for any other data. The third calls setData on an existing PhotoPreview when the data is a PhotoPreviewUiData. The adapter's parameters are being renamed to containerProvider, viewCreateProvider and viewChangeProvider. Because this call site uses named arguments, it stops compiling until it uses the new names.

I'm changing only the argument names here and leaving the lambda bodies as they are, so view creation and the PhotoPreview/FrameLayout fallback behave exactly as before. The adapter's own declaration and probably other callers elsewhere in the project need the same rename. Deprecated aliases aren't worth it for an internal helper, though I should check that nothing external uses it. A build that compiles plus the existing behaviour tests is enough to confirm the rename.